The transcoder's A/V sync state is held in a general-purpose plugin handler object. Nothing in its type says it carries the video and audio presentation timestamps that the video transcoder's throttling compares. `finish` also refuses a null message and repeats a `!!` on `callback`. Sync state should be plainly typed, and `finish` should accept a missing message without risking an NPE.

Right now `Transcoder.buffers` is a `PluginHandler(21)`. `VideoTranscoder` takes it as `syncClock` and compares video and audio PTS. It treats `Long.MIN_VALUE` as "not yet known" and throttles when video runs more than 500 ms ahead. The opaque handler type hides all of that. I will make it a pair of `AtomicLong`s, both starting at `Long.MIN_VALUE`, so the "unset" state matches the check in the transcoder. The `VideoTranscoder` constructor signature has to become `Sync<AtomicLong, AtomicLong>` at the same time. That means the import swaps in both files, and the audio side that writes the other slot probably needs a look too. I'm also importing the string decoder under an alias so the existing call sites stay untouched.

In `finish`, `callback` is a mutable `var` that another thread could null between the check and the `!!`. Reading it once into a local `g` removes that window. Making `message` nullable lets callers pass no error text. `finish` should return immediately if `finished` is already set. The progress notification at 0.99 should be posted only when `success` is true and a callback exists. A test should check that a null callback or a null message doesn't crash. It should also check that a second `finish` call is a no-op.